The service interface that supplies the device's last known location is called SessionManager, and its reader is getCurrentSession(). Callers like WifiScanJob read a location through a name that suggests sessions. The contract should be named for what it really provides: location and location-change listeners.

Today WifiScanJob takes a SessionManager and calls getCurrentSession() to get a GeoPoint. It keeps the point only if isValid() holds, then maps it into a WifiScanLocation. The only implementation, LocationRepository, keeps the current point and listens to the passive provider. It returns a stored point, or GeoPoint.EMPTY, when no fix is held. Nothing about it is session-like, so the name misleads anyone reading the jobs. I'm renaming the interface to LocationSource. The reader becomes getLocation(), and the state-listener members become LocationChangeListener with addLocationListener and removeLocationListener. This is a pure rename with no behaviour change, so the validity check and the WifiScanLocation mapping stay exactly as they are.

I'm keeping the sessionManager field name in WifiScanJob, PublicIpJob and CoreJob for now. That keeps the change small, though the name is stale. Every implementer and caller must switch over together: CoreJob, PublicIpJob, ReportPayloadMapper, LocationRepository, and the test that uses the container accessor. Other uses of the old names probably remain and still need a check. Tests should pin down two things: an invalid location still yields no WifiScanLocation, and removed listeners are no longer notified.